The account-screen Robolectric tests leak state into each other. SharedPrefs and UserInfoHelper each keep their preferences in a static field, tied to the first test application. Robolectric makes a new application for every test, so later tests read and write the wrong preferences. Every account test should start clean, both in app state and on the local school server, and this should take one call.

Right now each test's setup gets `SchoolServer.local()` and calls `reset()` itself. That clears the server but leaves the app side alone. `SharedPrefs.getInstance()` and `UserInfoHelper` cache a singleton in a static `instance` field, and that singleton holds the preferences of whichever application first created it. Once a second test runs under a fresh Robolectric application, those singletons still point at the old one. So `getUserInfo()` can return the previous test's user, or writes can go where the new app never looks. A test like the role selection one, which checks `roleId` after saving, would pass or fail depending on run order.

I'll add one helper to AccountScreens that sets the `instance` field of both classes back to null by reflection, then gets the local server, resets it and returns it. Reflection is the choice because no reset hook is visible on these classes. It does depend on the field being named `instance`, which probably holds for both, but I should confirm. The helper has to run in @Before, before anything calls getInstance. Every account test class then calls it in place of the two server lines, and a new role-selection test can depend on a clean start.